The generated binding for the contact form still looks up its child views (the continue button, the email, first-name and last-name inputs, and the image) through the project's own ViewFinder.findView helper. Sibling bindings are moving to the standard androidx view-binding lookup. This class should follow them, so that all bindings use one common, well-known way of finding child views. The public behavior must not change. The inflate method should still return a binding when every view is present. When a view is missing, it should fail the same way as before.

Right now ContactFormBinding.inflate inflates the layout and then finds each child in a fixed order: continueButton, emailInput, firstNameInput, image, lastNameInput. Before each lookup it sets i to the id about to be searched, so a null result leaves i naming the view that is missing. Every lookup goes through ViewFinder.findView. Other bindings in the project, such as PersonalInfoBinding, IdentityDetailsBinding and AmountFormBinding, are being switched from ViewFinder to ViewBindings.findChildViewById from androidx.viewbinding. If this class is left behind, it stays tied to the old helper.

The fix is a mechanical swap. I replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the same root, id and cast, and I import androidx.viewbinding.ViewBindings. The nested null checks stay as they are. So do the ordering of i assignments and the final constructor call that casts the root to ScrollView. That keeps the failure reporting intact. I could also consolidate the helper or change ViewFinder's internals, but matching what the sibling bindings do keeps everything consistent. I should check whether anything in this file still refers to ViewFinder. If nothing does, any leftover import of it can go. I also need to confirm that the androidx view-binding dependency that provides ViewBindings is on the classpath.

A test should inflate the contact layout and check that all five fields are non-null and that the root is the ScrollView. If feasible, it should also use a layout missing one of these ids and assert that the error names that id.